The composable lambdas in this dispatcher, such as the expand-options icon content and the share tutorial page content, report their trace markers through a separate `ComposeRuntime` tracing helper rather than through the Compose runtime's own composition-tracing hooks. As a result, these lambdas probably do not appear correctly when composition tracing is switched on in profiling tools. I want each lambda to report start and end events through the runtime's standard tracing API, using the same keys, changed flags and source-location strings, so traces are complete. Behaviour with tracing off must not change.

Today each branch of `ComposableLambdaDispatcher.invoke` reads the changed flags and null-checks its scope with `getClass()`. It then asks `ComposeRuntime.isTracingEnabled()` and, if that is true, calls `beginTrace` with the source-location string first, then the key (822869149 or -2135698814), the changed value and -1. After the body runs, it checks the same flag again before calling `endTrace()`. The bodies themselves are correct: the icon branch picks a key and calls `composer.G()`, and the page branch passes `changed2 >> 3 & 0xe` to `PageContent`. Only the tracing target is wrong.

The fix is to call the runtime's own API: `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd()`. The main detail is argument order. `traceEventStart` takes the key, the first dirty value, the second dirty value (-1 here) and then the info string last. So I move the string to the end and keep the three integers exactly as they are. I need imports for `ComposerKt` and `Composer` so these names, and the `Composer` casts already in the method, refer to the runtime types.

I could keep a thin `ComposeRuntime` wrapper that forwards to the runtime. However, the same rewrite is needed in many sibling lambda classes, such as the health validator, order details and clothing size lambdas. Calling the runtime directly keeps them all uniform and removes an indirection that does nothing for us. I keep the pattern of checking the flag separately before the start and before the end, as it is now. That pattern means an end is emitted whenever tracing is active at that moment, just as before. Other files need the same edit, and any remaining users of the old helper still need a look before it can be dropped.

A test should install a trace recorder and invoke each branch with a known changed value, for example 0x30 for the page branch. It should check that one start event carries the expected key, that changed value, -1 and the exact location string, and that one matching end event follows. With tracing off, neither call should happen and the return value should still be `Unit.INSTANCE`. A null scope should still throw before any trace call.